Restarting from inside a stage does not bring the game back the way a fresh launch does. The stage's music is silenced but the menu's music never starts, and other startup state is set up by hand. Restart should leave the game exactly as a fresh start would.

Today the restart routine calls HG.clearStage, then Sound.stopAll, then blanks the 21 entries of Progress.rowKeys, rowFlags and rowValues to -1. It re-inits GameMode, Hud and Tutorial, resets worldIndex, hardMode and secondChance, reloads SlotData and opens the menu. Stopping all sound leaves the menu silent, because nothing starts the menu track again. The hand-written resets also copy part of what startup does, and they can drift from it. Rather than add a menu-music call here, I will run Startup.init after SlotData.load, just before GameScreen.openMenu. That way restart goes through the same path as a launch.

With that, the stage's music only needs ending. Sound.playTrack(-1) ends it and leaves Startup to put the menu track on. I also drop the Progress row loop and the hardMode reset. I still need to check that Startup.init, or the slot load, really covers both, including what a fresh launch sets hardMode to. A test should restart mid-stage and check three things: the menu track is playing, the Progress rows and hardMode match a cold start, and worldIndex and secondChance are still cleared.